The document edit screen's setup in DocumentEditPresenter.createScreen still targets the old ActionView API on ActionScreen, which has moved to a binder-based model. It needs to follow the current screen API so the back icon, title, subtitle and hidden close button keep working.

Right now createScreen builds an ActionScreen and reads strings through screen.resources.getStrings(). It casts screen.view to ActionView, then sets backIcon, titleText and subtitleText and hides closeButton. The screen now exposes its strings through screen.strings() and its widget wiring through screen.handler. That handler is an ActionBinder from app.review, so the ActionView cast and import have to go. I map each old field to its binder counterpart. The back arrow goes to menuBinder through setIcon, the title and subtitle go to titleField and subtitleField, and the close control, now simpleBinder, is hidden with setVisible(false).

I still need to check that simpleBinder really is the close control, because the comment depends on the back icon being the only exit. The cast of handler to ActionBinder should also hold for this ActionScreen constructed with 1. A test should confirm the ARROW_LEFT icon, the title and subtitle text, and that the close control is not visible.